The launcher that starts one screen for inspection cannot open IM or live-room screens usefully: nobody is logged in to IM, and no live room exists to join, so those screens show only an empty or error state. I want to pass -Duser=id to be logged in as that user, and -Droom=id to have anchor anchor01 create and publish to that room first. Screens in subpackages should also be nameable relative to the app package.

Today the launcher starts MallServer and RoomServer, resolves -Dscreen into a class, builds an Intent from -Dextras and starts the screen. The screen is resolved as fully qualified whenever its name contains a dot. That rule probably breaks relative names such as a screen in the mlvb subpackage, which contain a dot but still need the "com.aldeto.artmall." prefix. So I only treat names starting with "com." as fully qualified. Nothing sets up IM or live-room state, so those screens have no session to work with. I'll read two new properties, user and room, both defaulting to empty, and document them in the class comment beside screen, extras and plugin.

If room is set, I call LiveRooms.anchorCreates with the room id, the anchor's display name "老李" and the viewing user, which falls back to buyer01 when no user is given. That one call should cover the viewer login too, so I don't also call login. If only user is set, LiveRooms.login(user, user) logs that user in, using the id as the name as well. All of this has to run before the Intent is built and the activity starts, so the screen sees the state when it is created. A check should confirm that a relative subpackage screen name resolves, that -Droom alone gives a room the anchor publishes to with buyer01 as viewer, and that -Duser alone logs in without creating a room.